In the roadshow activity list, pulling up to load the next page advances the page counter even when the load fails, whether from no network or a failed request. The next pull then skips a page. A failed load should leave the page position where it was, so retrying fetches the page that was missed.

At present, onPullUpToRefresh increments pageNum and then calls getData. getData returns early with a "network unavailable" toast when neither NetworkUtil check passes, and the request callback's onFailure only calls super. Nothing moves pageNum back. The comment next to the increment even says so. After a failed load the counter is one ahead of the data actually shown, so the next pull requests the page after the missing one.

The fix I'm going for keeps the increment-before-request pattern and steps pageNum back on both failure paths: the early no-network return and onFailure. I considered incrementing only on success, but that would mean threading the target page through getData, and pull-down refresh probably resets pageNum elsewhere. Guarding the step-back with pageNum > 1 keeps the first page from dropping to zero if a first-page load fails. I'll update the comment to match. A test should fail a page-2 load and check that the next pull-up requests page 2 again, and that a failed first-page load leaves pageNum at 1.